The premium calculator breaks in several everyday situations. A sum assured larger than an int can hold makes the calculation fail instead of giving a premium. If the plan or payment-mode lists never loaded, pressing calculate crashes. When the request fails or the reply is malformed, the "Please Wait..." dialog stays on screen, under the error dialog or alone, and it cannot be closed. The network check also treats a network that is present but not connected as online. The calculator should give a result or a clear error in all of these cases, without crashing.

Calculate has two branches: one for plan "08", which also needs a child's age, and one for every other plan. Both read the sum assured with Integer.parseInt, compare it against a minimum of 10000, open a non-cancellable loading dialog, build a new Volley queue with Volley.newRequestQueue, and send a JsonObjectRequest. Only the success path dismisses the loading dialog. A JSONException there is only printed. The error listener opens its own non-cancellable dialog on top of the one that is still showing, and the user cannot get out of it.

There are several causes. Integer.parseInt throws NumberFormatException for any sum above 2147483647, so a large but valid sum assured never reaches the server. The branch test set_plan_id.equals("08") throws a NullPointerException when set_plan_id is null, which probably happens when the plan list failed to load. The label chain set_mode_payment.equals("1") and the ones after it have the same problem. In the SMJU AsyncTask, doInBackground assigns fresh lists straight into the payment and worldlistsm fields from a background thread, while the spinner listener indexes those same fields on the UI thread. The listener can therefore see a list that is only half built, or a payment list that does not match worldlistsm.

My fixes follow from that. I switch both branches to Double.parseDouble. The field accepts digits only, so a double holds any sum the user can type, and comparing it to 10000 still works. I flip every equality check to the literal-first form, such as "08".equals(set_plan_id), so a null id falls through to the general branch and a null mode gets the generic "Your approximate premium" label. I could add explicit null guards with their own messages, but letting the server answer keeps the behaviour in one place. For SMJU, doInBackground fills two fields that belong to the task, and onPostExecute, which runs on the UI thread, hands them to payment and worldlistsm. The spinner only ever sees complete lists that match each other.

For the dialog, I dismiss pDialog in the JSONException catch and at the start of onErrorResponse, in both branches, so the error dialog replaces the loading one instead of covering it. I also stop creating a new RequestQueue on every click and send requests through Controller.getPermission().addToRequestQueue, the shared queue, which makes the Volley and RequestQueue imports unnecessary. The other fragments that still call Volley.newRequestQueue need the same change. Since their callbacks can now arrive after the user has left, they should return early when isAdded() is false.

The network check logs "internet connection" and returns true when an active network exists but does not report being connected. I make that case return false and update the doc comment. The TAG still refers to User_onfo.CheckNetwork. I leave that alone, but the copy in User_onfo probably has the same flaw and needs a look.

The tests should cover a sum assured of 3000000000 producing the expected yearly premium. They should start the calculator while the plan server is down, so set_plan_id stays null, then calculate and expect a dialog with the generic label and the server's answer, not a crash. For the fragments, a test should leave an activity before a slow or failing reply arrives and check that nothing crashes once the looper drains.